The test helpers for the Swing GUI tests are duplicated across test classes. Several tests each set the Delay [ms] field by hand-typing into sleepyTimeTF and posting an action event. ListAndOptionsTest keeps its own private way of adding a row by ID. MDF test data is built by copying raw byte streams between builders in more than one place. The dialog-finding helper can also record a null result for a showing dialog that lacks the wanted component. I want these common steps shared in the test support class so the tests read plainly and behave the same way everywhere.

Right now TestSupport's dialog helper walks Window.getWindows() and, for every showing JDialog, sets the result to find(w, type, null). That means a showing dialog that lacks the component overwrites any earlier match with null. If more than one dialog is up, the result depends on window order. I will only store the result when find returns non-null, so an unrelated dialog cannot erase a match.

The Delay field is driven the same way in several places. DataImportTest's setup sets it to 0, a restart test sets it to 20, and ListAndOptionsTest sets it to 25. Each time it is setText on sleepyTimeTF followed by postActionEvent on the EDT. A small shared setter that takes the milliseconds keeps that in one spot. ListAndOptionsTest's private addId duplicates the first half of TestSupport.openDisplay: select the ID in hpdIdCombo, then click "Add ID". I will make that a static helper taking the JPixieBoogieWoogie and have openDisplay call it before clicking the row's display checkbox. The test class then drops its own copy and passes jpbw explicitly. While editing its imports I will also statically import waitFor instead of qualifying it.

For the Mdf builder, event() and bank() both reach into another Mdf's out and write its bytes. DataImportTest's x80 does the same thing. A chaining append on Mdf removes those repeated writeBytes calls and lets x80 become a single expression. The bytes written stay the same, so the existing import assertions should keep passing unchanged.

DataImportTest's importFile both wrote the file and imported it with the flag fixed to true. The restart test needed false and so repeated the file-writing by hand. I will split out a write step that returns the file URL and let each caller pass its own flag to importFrom. Some import in DataImportTest probably needs a look once row stops being used there. No new tests are needed. The point is that the existing ones pass with identical behaviour, including the duplicate-ID rejection and the sorting checks.